The Bean12124 delivery path in the entrust presenter has crossed names: the method called "detail" shows the plain Bean12124 view, and the plain-named one shows the detail view. Please make each name match the view method it reaches, without changing what either listener displays.

Right now, Bean12124Handler calls deliverBean12124, which calls notifyBean12124, which calls view.showBean12124Detail. Bean12124Callback calls deliverBean12124Update, which calls notifyBean12124Detail, which calls view.showBean12124. A comment on notifyBean12124Detail even warns that it does not use the detail method. The behaviour is right, but the names point the wrong way, which invites wiring the wrong listener. I want the names to follow the view calls rather than patch the comments. I am swapping the two notify names, renaming the bridges to deliverBean12124Detail and deliverBean12124, and pointing each listener at its new bridge. That makes the warning comment unnecessary. I will also update the queryDeals comment and both listener Javadocs.

Because deliverBean12124 keeps its name but changes its target, I still need to check every other caller of deliverBean12124, notifyBean12124 and notifyBean12124Detail in the package. Otherwise one could silently land on the other view. A test should pin the routing: a result through Bean12124Handler ends in showBean12124Detail, and one through Bean12124Callback ends in showBean12124.